The app-update dialog reacts to download events for any file, not just the update APK. A different download finishing or failing can reset the dialog's buttons, or trigger an install prompt for an unrelated file. Only the update's own download should affect the dialog.

Right now `onDownloadFailed` calls `showButtonLayout()` unconditionally. In `onStatusChanged`, the status-5 branch calls `showButtonLayout()` and `ApkInstaller.install` with `task.getFilePath()` before the file-hash comparison is reached. So a completed or failed download of some other APK changes this dialog, and a completed one even launches its install. A null task at status 5 would also dereference null. The fix is to move the existing hash check, `TextUtils.equals(task.getFileHash(), appInfo.getFileHash())` with the null guard, ahead of the completion branch. I'm also wrapping the failure handler in the same check, including `appInfo != null`. I'm reusing this comparison rather than matching by package name or file path because the rest of the method already relies on it.

Separately, in the non-confirm else branch I call `showButtonLayout()` before `dismiss()`, so the dialog's layout is back in its button state if it is shown again. Tests should confirm three things. A status-5 or failure callback for a foreign hash leaves the dialog untouched and installs nothing. The matching hash still installs. A null task is ignored.